The marry chat room screen's layout now holds three views that the screen's view binding cannot reach: a frame for a gift animation, a text view for a turnover tip, and a frame for the super gift float. Screen code therefore cannot show the turnover tip or place the gift and super-gift animations without falling back to manual view lookups. The binding should expose these three views as typed, non-null fields, alongside the existing ones. Binding should still fail with the usual "Missing required view" error if any of them is absent from the layout.

The marry chat room binding builds every field in its static bind method. That method works through a labeled block, missingId: for each child it stores the resource id, calls findViewById, and breaks out on null. After the block, the id still held is turned into a resource name for a NullPointerException. Only once every lookup has succeeded does it cast the root to ConstraintLayout and hand all the views to the private constructor. Fields such as slTurnovervalueTv and slWorldplazarvFcr come about this way. The layout now has fgiftbeanimation_fy, sl_turnovertips_tv and super_giftfloatfa, and none of them is wired through.

I will follow the existing pattern exactly rather than have callers use findViewById or make the new views nullable. The three ids are plain views, not included layouts, so none of them needs a nested binding the way the active chat room's mic list header does. Two are FrameLayouts and one is a TextView. Each gets a public final @NonNull field, a matching constructor parameter and assignment, a lookup with a break on null, and a place in the constructor call. I will add all three at the end of the parameter list, in the same order everywhere: fgiftbeanimationFy, slTurnovertipsTv, superGiftfloatfa.

The main risk is ordering. The arguments are positional, and the two FrameLayouts share a type. Swapping fgiftbeanimationFy and superGiftfloatfa in either the constructor signature or the call would still compile and would quietly wire the wrong view to each field. The TextView slot can't be confused with them at compile time, but its order still needs care. The new lookups also have to sit after the last existing check and before the cast. That way the cast keeps its current behaviour of throwing ClassCastException only once all ids, including these three, are present. The missing-id message keeps working as before because `id` is reassigned before each lookup.

Required lookups are a behaviour change. Any layout variant, for example a qualifier-specific copy of this layout, that lacks one of the three ids will now fail to bind with the NullPointerException. Those variants still need a look. Callers that construct the binding only go through inflate or bind, because the constructor is private, so no external call sites need editing. Code that wants the new views can now use the fields directly.

A test should inflate the real layout and assert that the three new fields are non-null and of the expected types. It should also check that fgiftbeanimationFy and superGiftfloatfa point at the views with ids fgiftbeanimation_fy and super_giftfloatfa respectively, which catches a swap. A second test should bind a root that lacks one of the new ids and expect the NullPointerException message naming that id.